ItemListMessage is still built on the com.google.protobuf lite runtime: it extends GeneratedMessageLite and keeps its blocks, items, foods and entries as Internal.ProtobufList. Other messages in the project, such as TimedItemBatch, are moving onto the project's own message runtime. ItemListMessage should join them and drop every com.google.protobuf import. Its behaviour must not change: the lists start empty, bulk adds grow them, clears reset them, the builder still comes from the default instance, and the schema still lists FoodMessage and EntryMessage. Without this, the class keeps the app tied to the external runtime.

ItemListMessage currently registers its default instance through GeneratedMessageLite.registerDefaultInstance. Each of its four list fields starts as GeneratedMessageLite.emptyProtobufList(). Every addAll helper follows the same steps: it checks isModifiable() on the current list, swaps in mutableCopyWithCapacity(size + size) if the list is frozen, and then calls AbstractMessageLite.addAll. The clear helpers put the empty list back. newBuilder goes through createBuilder, and the message-info case returns GeneratedMessageLite.newMessageInfo with an object table that names FoodMessage.class and EntryMessage.class. getItemsList returns an Internal.ProtobufList. None of this is broken. The only problem is the dependency, since the same move is already under way in TimedItemBatch and ListFieldUtil.

The in-project runtime has a counterpart for each piece. r7c is the message base, and r7c.j registers the default instance. e() on the default instance makes the builder. ebc is the message-info object, built from the same default instance, the same info string and the same object table. r2c.b does the bulk add. y2c has a public flag, a, that reports whether a list is mutable. All of these names are unclear, so I take each one from how TimedItemBatch and the related classes already use it, not from a guess.

The runtime has two kinds of list, and I have to pick the right one for each field. blocks_ and items_ become g8c, start from the shared m9c.e, and are copied with m9c's f(capacity). foods_ and entries_ become k8c, start from cbc.e, and use k8c's f. The two message-typed entries in the schema table match foods and entries, so those two probably need the general object list, while blocks and items probably use a more specialised list. I will confirm which element types g8c and m9c hold before I commit, because mixing the two would only show up when parsing.

On the edge cases, I keep the growth rule exactly as it is, size + size. That means a frozen empty list is copied with capacity zero. I do not switch to the 10-for-empty rule from ListFieldUtil, because that would change how this class behaves. The addAllItems and addAllBlocks paths cast the field to m9c before copying. That holds for the initial m9c.e value, but I still need to check whether anything else can store a different g8c implementation there. I make the mutability check go through y2c, and that cast assumes both list families share that base, which I will check as well.

Other code has to move with this class. getItemsList now returns g8c, so its callers need a look, and any caller that used ProtobufList methods on the result has to change. ItemListMessageBuilder has to extend the builder type that r7c.e() produces, or the cast in newBuilder will fail. FoodMessage and EntryMessage need to be on the same runtime, or the schema will fail when the message is parsed. The remaining dynamic-method cases, which construct a new message and return the default instance, stay as they are.

A test should cover the following. A fresh message has four empty lists. Adding items to the default empty list leaves the shared empty instance untouched and gives a mutable list that holds the new elements in order. A second bulk add appends to that same list without copying it again. Each clear resets its own field only. newBuilder returns an ItemListMessageBuilder. A message that holds foods and entries should serialise and parse back unchanged, which proves that the ebc table still resolves FoodMessage and EntryMessage.